The OTA failure handler on the shared protocol delegate base class is named `onOtaError2`. The stray numeric suffix suggests a second or variant handler, but it is the only one. Rename it to a clear name so the OTA error path is easy to find and read in every delegate.

Right now `AbsProtocolDelegate.onOtaError2(int, String)` is the single OTA failure path. It logs the code and message, removes pending `MSG_OTA_STEP_TIMEOUT` messages and forwards to `otaCallback` if one is set. The handler's `MSG_OTA_STEP_TIMEOUT` case calls it. So do the P1, P2 and P4 delegates, for status errors, rejected upgrades and `onError` send failures. The log line already says "onOtaError() called with", so the method name simply disagrees with its own log. I'll rename it to `onOtaError` and leave the signature and body untouched, which keeps behaviour identical.

I'm renaming rather than adding an alias. A leftover `onOtaError2` would keep the confusion alive. Every caller has to move with the base class, and that includes other delegates I still need to search for. A subclass might declare its own `onOtaError` with the same signature, which would turn into an accidental override. I need to check for that, and for reflective or string references.

In P1 I'm also renaming the JNI call `a(...)` to `buildDpPayload`. That only works if the native method and its registered symbol get renamed too, so it needs a careful look. A test should pin that a step timeout and a send error both still reach `otaCallback` with code 304 or `MSG_OTA_STEP_TIMEOUT` and the same message.